The image cache tracks each tile's lifecycle with bare integers: 0, 1, 2, 3 and 4. Nothing at the comparison sites says what these mean. Working out whether a tile is queued, loaded, failed, in flight or due for disposal means reading the loader and the image observer together, and comments like "marked 4" say little. I want these states to have readable names wherever the cache checks or sets them. Behaviour must not change at all: lookups, eviction, loading and shutdown should act exactly as they do today.

Right now a `Tile`'s `status` field is compared against literal numbers throughout the cache. Reading the uses together, the meanings are these. 0 is a tile that is queued and not yet fetched; `getNewTile` looks for it and a lookup moves it to the front. 1 means the image is complete, and the lookup then returns `img`. 2 is an error or abort. 3 is the state the loader thread sets just before it starts fetching. 4 is set during eviction on the tile currently loading, so the loader disposes it instead of publishing it. The logic is sound, but nothing in the code states this mapping. That is the whole problem.

I'll put named constants on `Tile`: `NEW`, `READY`, `ERROR`, `PROCESSING` and `DISPOSE`. Then I'll replace every literal use in the cache with them. The state belongs to the tile, so the names should live on the tile class, not on the cache. Where `Tile` is declared and how its constructor sets `status` still needs a look before I add them. An enum is tempting, but it would change the field's type and every assignment, and it brings in more risk than a readability cleanup deserves. Plain int constants keep the field and all its comparisons exactly as they are.

The values have to match the old literals. Every comparison is `==` or `!=`, so distinctness alone would keep these paths working. But a freshly built tile probably gets its status from the default int value of 0 or from an explicit 0 somewhere. So `NEW` must stay 0, or queued tiles would silently stop being picked up by `getNewTile`. Keeping 1 through 4 unchanged also protects any code elsewhere that still uses the raw numbers. I'll search the project for remaining numeric `status` uses.

The delicate paths are around `DISPOSE`. Eviction walks from `MAXTILES/3` to the end. It disposes every tile except `currentTile`, which it only marks. `imageUpdate` must not overwrite that mark with `READY` or `ERROR`. The loader checks for it after loading and disposes the tile. `testTile` waits only while the status is still `PROCESSING`, because an error or a disposal mark may already have landed. The shutdown path waits on a tile still in `PROCESSING` before disposing it. Each of these conditions has to map to exactly the same constant as before, and I'll check them one by one, not trust a blind search-and-replace. The lookup's move-to-front test, `status==NEW || i>MAXTILES/2`, also keeps its bound untouched.

The comments that say "marked 4" should switch to the new name too. Otherwise they point at a number the code no longer shows. This fits the broader sweep: `DOLine.reset` is getting `NONE` in place of 0, and the `StaticDivPanel` call in `Gis2D` is getting `HORIZONTAL` in place of 0. Those are separate files and don't touch this one.

Since nothing should change, a test mainly needs to pin down current behaviour. A lookup of a NEW tile moves it to slot 0 and returns null. A READY tile returns its image. When the table overflows, the loading tile is marked DISPOSE and not disposed right away, and an ALLBITS callback leaves that mark in place. `getNewTile` returns the first NEW tile. Asserting that the constants equal 0 through 4 would also catch any accidental renumbering.